The tip bubble code is hard to read and maintain. It builds on scene-graph classes whose names (such as com.midavel.ag.e.a.e, e.a.b.d, e.a.b.e) and members (d_3, e, f_2, g_2, m.a, a(...)) say nothing about what they do. The sibling scene classes are moving to descriptive engine names at the same time, so the tip group should follow. It should read in terms of a group, images, a label, position, size, colour, adding children, font scale, setting text and centre alignment. On-screen behaviour must not change: the same layout, colour and tip texts.

TipGroup is a group holding an arrow image, a frame image and a text label. The constructor places the group at x 110 and y 665 - 140. It puts the frame 60 units left of the group's origin, 10 units below the top of the arrow. It sets the label's y 12 above the arrow's height and colours the label MenuScene.BLACK. showTip sets the font scale to 1, sets the label text to TIPS[level] with centre alignment, and centres the label horizontally on the frame. All of this is written against opaque members: d_3 is x, e is y, f_2 and g_2 are width and height, m is the colour, and a(...) is overloaded to mean addActor, setScale and setText depending on the receiver. Reading it means keeping that mapping in my head.

The fix is a rename to the engine's descriptive API, the same one DialogGroup, Scoreboard and Fly are moving to. That means Group, Image, Label, and x, y, width, height, color.set, addActor, setScale, setText and HAlignment.CENTER. I'm not wrapping the old names or adding local helpers. A full rename keeps every scene class consistent and leaves nothing to map by hand. The risky point is that each single-letter call must go to the right method for its receiver. Assets.font.a(1) becomes setScale(1), label.a(text, align) becomes setText, and the group's a(actor) becomes addActor.

Order matters in showTip. The new Label measures width with the font's current scale inside setText, and it centres each line on x when drawing. So setScale must still run before setText, and label.x must still be set to the frame's centre, not its left edge. Other users of TipGroup are probably unaffected, since its public API (TIPS, the constructor, showTip) stays the same, but Assets.tip_arrow, tip_frame and font need a look to confirm their new types. A test should show a tip and check the label's x equals frame.x plus half of frame.width, and that its text matches TIPS[level].